The photo grid on the circle-article editor is built on our own media item type and an image-loading wrapper whose method names are unclear. The picture selector, the upload listener, the preview click handling and the saved-state restore are all moving to the selector's own `LocalMedia` objects. The grid needs to take that same type. Otherwise picked media cannot flow straight into it. The grid should show thumbnails, the audio placeholder, video icons and durations exactly as before. Image loading should be readable and use the loader's normal public calls.

Today `GridImageAdapter` keeps an `ArrayList<MediaItem>` that it copies from the caller in the constructor. When binding a row, it reads plain fields from `MediaItem`: `mediaType`, `mime`, `duration`, `isCut` and `cutPath`, along with `getPath()` and `isCompressed()`. It formats the duration through `TimeFormat.format`. It builds the thumbnail request through a chain of single-letter calls on `TargetRequest` and passes `CacheStrategy.REMOTE_ONLY`. What those letters do is unclear from the code alone, which makes the loading path hard to reason about.

The need comes from the surrounding code. `GridImageClickListener` is switching to read `adapter.images` as `ArrayList<LocalMedia>`. `EditCircleArticleActivity` now restores `LocalMedia` from the saved-state bundle and checks `adapter.images.get(0).getPath()`. The upload listener becomes an `OnResultCallbackListener<LocalMedia>`. The adapter's list type and constructor have to match, or none of this compiles together.

I could keep `MediaItem` inside the adapter and convert at the boundary. That would mean copying every field twice and keeping two models in sync. It would also complicate the parcelable saved state. So I am moving the adapter to `LocalMedia` directly:

- `getChooseModel()` in place of `mediaType`. The existing `== 3` audio check probably still means audio in the selector's numbering, but I will confirm that against the library's constants.
- `getMimeType()` for the video test through `CommonUtils2.isVideoMime`.
- `getDuration()` with `DateUtils.formatDurationTime` for the text.
- `isCut()` and `getCutPath()` for the cut check.

For loading, I will write the chain with Glide's real API: `Glide.with(...).load(...).centerCrop()`, then `placeholder(R.mipmap.icon_placeholder_image)`, `diskCacheStrategy(...)` and `into(img_photo)`.

The cache strategy deserves a deliberate choice rather than a guess at what the old constant meant. These thumbnails are mostly local files or content URIs. I am going with `DiskCacheStrategy.ALL` so both the source and the center-cropped result are kept, which should make scrolling and rebinding cheap. This does change disk-caching behaviour, and I should keep it in mind if stale thumbnails ever show up after an edit.

Several edge cases must keep their current handling:

- **Content paths.** The URI-versus-string decision stays as it is. A content path is passed as a `Uri` only when the item is not compressed and either is not cut or has an empty cut path. Every other case passes the plain string.
- **Audio.** Items still get the audio placeholder instead of a Glide load.
- **Duration and icons.** The duration text starts hidden, and videos get only the `ps_ic_video` icon.
- **Unchanged parts.** Constructor copying, the `maxCount` of 9 and listener wiring are not touched.

Outside this file, the activity's grid spacing moves to `ScreenUtil.dip2px`. The preview click handler switches to `getAvailablePath()` and `getRealPath()`. The old `MediaItem`, `TargetRequest`, `CacheStrategy` and `TimeFormat` imports go away here. Any other caller that still constructs the adapter with `MediaItem` still needs a look.

A test should bind one item of each kind and pin down the following:

- An image with a content path loads from a `Uri`.
- A cut item with a non-empty cut path loads from a string.
- A compressed item loads from a string.
- An item with choose model 3 shows the audio placeholder.
- A video mime shows the video icon with the duration hidden.
- An audio item shows its duration text as formatted by `formatDurationTime`.
- Later changes to the caller's list do not alter the adapter's list.